The tutorial activity and the game setup code are full of casts like `(float)500` or `(float)0` wherever an integer constant goes into a float field, array slot or float parameter. These casts do nothing, because Java widens integer literals to float on its own, and they make the physics and layout setup hard to read. I want these no-op casts dropped from whole-number literals so the code reads plainly. Tutorial pages, car positions and speeds, slipstream range, font fitting and drawing must behave exactly as they do now.

In the tutorial activity, most float-typed state is written with explicit casts on integer literals. Examples are `trackLimit=(float)1000`, `Xbunbo=(float)500`, `ssRange=(float)1200`, and the repeated tutorial resets that write `carPos[0][1]=(float)500` and `carV[0][0]=(float)50`. The same pattern appears in a few divisors, such as `/(float)3` when computing `carHeightRate` and `xDefLimit`, and `/(float)100` in the slipstream lateral boost. It also shows up in arguments: `getFloatExtra("levTemp",(float)1)` and a `drawRect` call where every coordinate argument is cast. The setup code in the other file does the same with `level[1]`, `rate[0]` and `keyRate[0]`.

For plain assignments the cast adds nothing. An int literal assigned to a float widens exactly for these magnitudes, so `(float)500` and `500` store the same value. I will strip the cast only where the operand is a whole-number literal or an int value such as the `drawRect` coordinates. `carWidthRate=(float)(0.2)` and `keyRate[1]=(float)(0.6)` have to keep their cast or gain an `f` suffix, because double-to-float is a narrowing conversion and won't compile without one. I'm leaving those as they are. The mixed literals in expressions like `j*0.1f` already use float suffixes and stay unchanged.

Divisions are where dropping a cast could change behaviour. If the dividend were an int, going from `/(float)3` to `/3` would turn float division into integer division. The dividends are `animeBottomRate-animeTopRate`, `trackLimit*carWidthRate` and `SS[selected]*deltaMs`. The first two look like float fields: `animeBottomRate` is set from `keyRate[1]*5/6`, and the comment on it talks about fractional heights. I still need to confirm the declarations of `animeTopRate`, `animeBottomRate` and `SS` before I change anything. The neighbouring line `carV[selected][0]+=SS[selected]*deltaMs/50` already divides by an int literal, which suggests `SS` is float. If `SS` is float, the lateral boost keeps its fractional result, and `xDefLimit` stays at `1000*0.2/3`.

For calls, I need to check overload resolution. `getFloatExtra` takes a float default, so a literal `1` simply widens. `Canvas.drawRect` has a four-float-plus-Paint form and the Rect/RectF forms, with no all-int form. That means `drawRect(0,animeBottomPos,canvas.getWidth(),keyTopPos,paint)` still resolves to the float overload, assuming `animeBottomPos` and `keyTopPos` are ints, which matches their use in the `new Rect(...)` call just above. The cast-removed constructor defaults in the moving-point helper (`speed`, `counter`) are plain float fields, so they are unaffected.

I'm not choosing a broader cleanup such as converting everything to `f`-suffixed literals or introducing named constants for 500 and 50. That would touch more than readability and invite subtle value changes. Removing only the no-op casts keeps every stored value and every code path the same. The comments that quote numbers, such as the 66.7 car length and the 720-unit offset, stay accurate because the arithmetic doesn't change.

A test should confirm that the values are the same as before: `carHeightRate`, `xDefLimit`, `ssRange` and the per-page starting positions and speeds after each tutorial reset. It should also check that the slipstream lateral velocity increment still has its fractional part for small `deltaMs`. That increment is the one place where an int/int division would silently truncate.